The generated database implementation for the app's local store refers to types with unclear names: an `unnamed` package (OpenDelegate, SqlRunner, TableSchema, MigrationSpec, SchemaMigration, MigrationPreparer) and `androidx.room.c`. The database class and the DAOs are in the same state. The code does not line up with the Room and SQLite library APIs it is meant to implement, so it is hard to read and cannot be built against the real library. The implementation should use the actual Room and SQLite types. Schema version 3, the identity hash, table definitions, validation and observed tables must all behave exactly as they do now.

`AppDatabase_Impl` builds an open delegate for schema version 3 with two hashes. The first hash matches the one `createAllTables` writes into `room_master_table` with INSERT OR REPLACE on id 42. The delegate creates and drops the three tables `push_notification`, `personalize_item` and `find_my_britetix_data`, and starts invalidation tracking on open. It calls `MigrationPreparer.prepare` before migrations. It then validates each table by comparing a hand-built schema object against one read from the connection. Every type involved has a name I can't map to anything, from `OpenDelegate`, `SqlConnection`, `SqlRunner.execute` and `TableSchema` to the bare `androidx.room.c` used for the invalidation tracker. The task is to give each of them its real Room or SQLite identity.

The mapping follows from the signatures. The delegate with version, identity hash and legacy hash, plus `createAllTables`, `dropAllTables`, `onValidateSchema` and a nested `ValidationResult`, is `RoomOpenDelegate`. The connection is `SQLiteConnection`, and raw statement execution is `SQLite.execSQL`. The schema object with a nested `Column`, a four-argument constructor and a static `read` is `TableInfo`. The tracker built from the database, shadow-table map, view map and table names is `InvalidationTracker`. The auto-migration types become `AutoMigrationSpec` and `Migration`. The pre-migrate hook probably corresponds to `DBUtil.dropFtsSyncTriggers`, the standard call Room places there. With no FTS tables declared it should do nothing, but I still want to check it against whatever `MigrationPreparer` does today.

I could wrap the unclear names in thin adapters instead of renaming them. That would leave two vocabularies in the code and still not compile against the library, so I'll use the library types directly. For the same reason I'm keeping the generated structure as it is, including the raw `HashSet` declarations for foreign keys and indices.

Most of the risk is in keeping behaviour unchanged. The SQL strings, both hashes, version 3 and the fixed id 42 must stay byte-for-byte the same. If the stored identity hash drifts, existing installs fail to open. The column definitions passed to `TableInfo.Column` must keep their type, not-null flag, primary-key position and the trailing created-from argument. The composite key has `id` at position 1 and `isLeft` at position 2, matching `PRIMARY KEY(id, isLeft)`. The validation failure messages and the first-mismatch-wins order also stay. The invalidation tracker keeps empty shadow and view maps and the same three table names.

This can't be done in this file alone. `AppDatabase` has to extend `RoomDatabase` and be built with `Room.databaseBuilder`, `addMigrations` and `build`. Its two migrations become `Migration` subclasses that call `execSQL` on `SupportSQLiteDatabase`. The DAO implementations move to `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `SQLiteStatement` with `bindNull`, `bindText` and `bindLong`. I still need to check that the remaining accessors in this class, such as the DAO getters, line up with the same types.

For tests, a fresh database should open cleanly and `room_master_table` should hold the expected hash. A database at version 1 and another at version 2 should both migrate to 3 and pass `onValidateSchema`. Existing `find_my_britetix_data` rows should get `isPreciseLocation` = 1 from the 2-to-3 migration. Inserting left and right rows with the same id should yield two rows. An observer on each of the three tables should be notified after a write to it.